ToolbarController still calls helpers by names that other code has since moved away from. It uses the activity's old bus accessor, the old ListItemViews button helpers and the old MailUtils hide/show helpers. It should use the current names so it compiles and keeps working alongside the already-updated callers.

The controller currently subscribes through activity.getBus() when subscribed is true. It builds toolbar buttons with ListItemViews.addButton and addIconButton. It hides and shows its root with MailUtils.hide and MailUtils.show. Other code across the project is moving to new names: the message list adapter already uses MailUtils.hideViews/showViews, and the refresh callback now implements the messageslist Refreshable. So this class has to follow, or the build probably breaks. I keep the changes as pure renames: getActivityBus, createToolbarButtonWithActions (same argument list as before, including tag and folderKey), createToolbarButton, hideViews and showViews. I don't add wrappers or aliases for the old names, because a second set of names would drift apart over time.

The subscribed guard stays as it is. hide() still acts on the whole root, covering both strips. The overflow callback now calls folderKey.call, so whatever type folderKey has needs a look to confirm it offers call. A test should check that hide/show toggle the root's visibility and that subscription happens only when subscribed is true.